Building a Request is awkward: its base class is tied to the device unique-id store, and nothing checks that a request has a URL before it is queued. I want a plain way to assemble and validate a request, so tests can drive the HTTP stack without device code.

Today `Request.RequestBase` extends `PersistentIdStore`, so anything that touches it pulls in the device-id package. Callers also have to fill `Request` fields by hand, and nothing checks the URL before the request reaches the queue. I'll add a nested builder that holds a public final `target` Request and offers `setKey` for the url, `setCacheable` for `callbackOnMainThread`, and `build()`. I'll point `RequestBase` at the builder instead of deleting it, so existing subclasses probably keep compiling. Whether any of them rely on `PersistentIdStore` members still needs a look.

`build()` throws `IllegalArgumentException` when the url is null or empty. It returns the same instance each time, so reusing a builder mutates the earlier request. The name `setCacheable` is unclear for what it does, so the Javadoc must spell it out. A test should post through `HttpNetwork` to a local server, using the `market.server` property, and check that the callback runs on the main looper and that the body is right.